Several classes in the SDK spell out fully qualified names inline, such as com.alibaba.fastjson.JSONArray in SDKConfig's allowList field. This makes declarations long and hard to read. The code should use ordinary imports and short type names, with no change in behaviour.

In SDKConfig, the public static allowList field is declared as com.alibaba.fastjson.JSONArray. No import for that type exists in the file, so the full name has to be written out. The same habit shows up elsewhere. HttpRequestImpl, JsImageUtils and BaseWebViewActivity write com.alibaba.fastjson.JSONObject and JSON inline. They also do this for android.os.Build, android.util.Base64 and com.ralmetra.entity.ReGroupMsg. I want one consistent style: import the type once and use the simple name.

For SDKConfig, that means importing com.alibaba.fastjson.JSONArray and declaring allowList as JSONArray. The field's type, name, visibility and static modifier all stay the same. Code that reads or assigns allowList therefore needs no edits. In each file I need to check that a short name doesn't clash with another class of the same name that the file already imports. I also drop the redundant (ResponseCallback) casts in CloudObject's takePhoto and isAppInstalled branches, which probably depend on map's generic type. This is a pure refactor, so the only check needed is that everything still compiles and existing behaviour tests still pass.